The forecast widget currently draws nothing. The settings it reads carry no weather, so there is nothing to render. The widget should show the forecast from the weather cache the app has already stored, so it is useful without waiting for fresh data. When no cache can be read, it should simply go without.

In the kind-3 branch of StartupInitializer, I build a SessionWidgetContent from the settings flow (or a default AppSettings), the session and the context, and hand it to provideContent. The AppSettings object holds no weather, so the forecast kind draws nothing. The renderer it needs, WidgetFocusUtils.renderWidget, takes a WidgetSettings that includes a weather cache. Before composing, I can read the cache through holder's ApiClient lock by taking the first value and its weatherCache. I guard holder with a safe call and wrap that read in runCatching so that a missing holder or a failed read gives null rather than an exception.

I pass the cache in through a new five-argument constructor. The four-argument constructor stays and forwards null, so the other kinds keep working unchanged. Since the settings hold no theme, language or accent yet, the content class draws with Dark, Persian and orange. A test should pin down two things: a readable cache reaches renderWidget, and an unreadable cache yields a null cache without crashing.